In CAdESSignatureWrapper, the method that finds the ESSCertID matching the signer certificate collects IDs into a set named `aux`, which tells a reader nothing. The set should get a name that says what it holds, with behaviour left exactly as it is, so the matching logic is easier to follow.

The method throws NoSignerCertFoundException when there is no signer. Otherwise it builds a HashSet of ESSCertID from both the signing-certificate attribute and the V2 attribute, silently ignoring NullPointerException and CMSException from each. It then compares the signer's fingerprint, using each ID's hash algorithm, against the stored cert hash and returns the first match. The only problem is readability: `aux` hides the fact that the set holds candidate certificate IDs, and the same vague-naming cleanup is being done in nearby classes.

I am renaming the local to `certIds` at its declaration, at both addAll calls and in the for-each loop. It is a local, so nothing outside the method changes. I am leaving the empty catch blocks and the set's iteration order alone, because touching them would change behaviour in what should be a pure rename. Existing tests for signing-certificate matching should pass unchanged. No new test is needed beyond a successful compile.